The trip synchronisation service is harder to read than it needs to be. Many places copy a value into a local variable only to use it once on the next line: the trip's server state before the switch, the response "status" before the check against 1, each built JSON row before it goes into the array, the batch size before the comparison with the limit. Several of these are split over multiple lines. Please tidy these spots so the upload and download logic reads directly, without changing what the service sends, how it reacts to answers, or when trips change state.

The service walks local trips in `onStartCommand` and switches on each trip's server state to pick the next step, such as `sendToServer` for `START_TRANSFER`. Each response handler parses the answer into a `JSONObject`, reads `optInt("status")` and acts only when it equals 1. The params and location uploads build a JSON array row by row, post it to `trips/<serverID>/data` or `/coords`, and after a successful `batchUpdateStateInParams` or `batchUpdateStateInLocation` compare the batch size with `countParams` or `countLocation`. A shorter batch moves the trip to state "2" or "3". The download paths loop over a "data" array and convert each entry into a `ParamsRecord` or `LocationRecord`.

Nothing here is broken. The noise comes from one-use temporaries: `server` is declared as 0 before the try block and only assigned inside the loop, `state` appears in every handler, `oneParams` holds one row, `sizeList` holds one size, and `localJSONObj` holds one array entry. Some are spread over two or three lines, which hides the condition that actually matters. I want to fold each of these into the single place it is used.

I am inlining rather than extracting helpers. A shared "is status 1" method or a common batch-finished routine is tempting, since the pattern repeats, but the handlers differ in what they do afterwards and in which state they write. A helper would add indirection for a very small gain. Inlining keeps every handler self-contained and leaves the explanatory comments next to the conditions they describe.

I need to make sure evaluation order and the number of calls stay the same. `oldTrips.get(i).getServer()` in the switch is evaluated once, just as the assignment was. `listParams.size()` and `listLocation.size()` were already read after the batch update call inside the same `if`, so moving the read into the comparison does not change what it sees. In `convertJSONToParamRecord(data.getJSONObject(j), currentTrip.getID().intValue())` Java evaluates arguments left to right, so `getJSONObject` still runs first and still throws into the existing catch before the trip id is touched. `optInt` returns 0 when "status" is missing, so an absent status still skips the success branch. `getJSONObject("data")` and `getJSONArray("data")` still throw when "data" is missing and reach the same catch. The row builders `makeOneParamsRecord` and `makeOneLocationRecord` get the same arguments. `oldTrips` keeps its own initialisation, and dropping `server = 0` has no effect because nothing reads it outside the loop.

No other file needs to change. The variable names I drop are local, so no caller depends on them. I will keep all comments, including the batch examples, because they still describe the logic accurately.

Tests should pin down that behaviour is unchanged. A response with status 1 should advance the trip, while a missing or different status should leave the state alone. A params batch shorter than `countParams` should set state "2", and a full batch should keep the current state. The same should hold for locations and state "3". Each server state in the loop should dispatch to its matching step. On the download side, a missing "data" should end in the catch, and valid entries should be converted and added in order.